The static field BaseApplication.userStatus does not hold any user status. It records which screen "back" or completion should open from the recharge, withdraw, card and snapped screens. The misleading name makes this navigation harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today WithdrawResultActivity's navigateAfterWithdraw switches on BaseApplication.userStatus. With -1 it just finishes, and 1, 3, 4 and 5 each open one activity. Any other value only logs. Afterwards it resets the field to -1. WithdrawActivity, RechargeActivity, SnappedActivity and MyBankActivity read and reset the field the same way. PersonalCenterActivity, SnappedActivity and MineFragment set it to 1, 3 or 4 before they launch a flow. The javadoc on the field already says it is where "back" goes, so only the name is misleading. A real user status could be mistaken for it. I choose returnScreen. Replacing the ints with an enum would be clearer still, but that changes every case label and is more than a pure rename.

The rename has to reach every reader, writer and comment together: log lines, the comments in RechargeActivity and MyBankActivity, and the asserts in MyBankTest and RechargeTest. Values, switch cases and the reset to -1 all stay as they are. The existing tests should keep pinning down that the mine tab sets 4, and that back from MyBankActivity leaves the field at -1.